Beacon logging in the rent shop list screen still goes through the old `beacon` package's `BeaconData` and `BeaconTracker`. The page-view and action calls use names that differ from screen to screen: here `sendPageView` and `sendAction`, elsewhere `sendEvent`, `sendPageLog` or `sendActionLog`. The beacon data and tracker types now live in a shared logging package, `jp.co.solnevan.android.suumo.legacy.log.beacon`, with one pair of names for logging a screen view and logging an event. This screen should move to them so that all screens log through one tracker and the copies in the old package can later be removed.

This activity builds a `BeaconData` for itself and fills its params from `BeaconParamFactory`, sometimes adding a `KissParam`. It then calls `BeaconTracker.sendPageView` once for the page view and `BeaconTracker.sendAction` for three events: "Hankyo" before an inquiry, "TelOK" after the tel confirmation, and "SarayomiShop" when more shops load. Both types are imported from the screen-local `beacon` package. Other screens import the same types from `tracking` or `s7` and call differently named methods, so the logging layer is split across copies.

I take `BeaconData` and `BeaconTracker` from the shared `jp.co.solnevan.android.suumo.legacy.log.beacon` package instead. Page views become `trackView` and actions become `trackEvent`, keeping the same argument order: context, event name where there is one, data, and a trailing `0`. I leave `BeaconFlowHelper` and `BeaconParamFactory` on their current imports, because the other screens in this migration keep those helpers local too. Moving them as well would widen the change. An alias or wrapper in the old package would keep the call sites untouched, but it would also keep the duplicate alive, which is what this work is meant to end.

Event names and params must stay exactly as they are, because downstream analytics probably keys on strings like "Hankyo" and "SarayomiShop". I still need to confirm that `BeaconParamFactory.createPageParams` and `createKissParam` return types that fit the shared `BeaconData.params`. If the `KissParam` or `AnalyticsItem` types no longer line up, this screen will not compile. A test should check that opening the screen logs one view and that each of the three actions logs one event with the same name and params as before. The other screens that still use the old names need the same move.